View lookups across the app reference view IDs through a nonstandard `R.ViewIds` holder instead of the standard `R.id` class. Every reference should resolve through `R.id`, so that bindings and widget code compile against the resource class the build actually generates.

In `ItemEmailRuleApplyBinding.bind`, each lookup first assigns `id` from `R.ViewIds` (`apply_address`, `apply_item_layout`, `apply_selected`, `email_rule_apply_divider`) and then calls `ViewBindings.findChildViewById`. If a view is absent, the block breaks with `id` still set, so the error reports that ID. `R.ViewIds` is not the conventional place for view IDs. The same pattern appears in many bindings, view holders, a fragment transaction and a widget provider that imports `R.ViewIds` directly. Switching each constant to `R.id.<same name>` keeps the resource names and the control flow as they are.

I could leave `R.ViewIds` as an alias, but that keeps the odd indirection alive, so I am replacing every use. The provider's `com.vivo.email.R.ViewIds` import also has to go, and the `rootView`-to-`LinearLayout` cast logic stays unchanged. Whatever declares `R.ViewIds` still needs checking for leftover users. A test should inflate each layout and bind it, confirming every view resolves and that a missing view reports the right ID name.